On the forgot-password screen, editing the email field after a reset link has already been sent fires off another password reset request, with no second tap. The user should get exactly one link per tap of the send button, never one per keystroke.

Right now sendLink is built with Observables.combineLatest over sendLinkButtonTappedProperty and emailChangedProperty. That emits again whenever either source emits. After the first tap, every later change to emailChangedProperty pairs with the last tap and goes through flatMap into passwordResetService.requestPasswordReset. The stream is shared, so the progress, dialog and message streams all see that extra request as well.

The fix is to make the tap the only trigger. The email is still needed, but only as the latest value when a tap happens, so I'll use sendLinkButtonTappedProperty.withLatestFrom(emailChangedProperty) from the RxKotlin extensions and import that. I keep the rest of the chain (subscribeOn, flatMap, share) as it is. I still need to check that formValidationResult destructures the same way from the withLatestFrom pair. I also need to confirm that emailChangedProperty has emitted before the first tap, because withLatestFrom drops a tap that arrives before any email value. The test should send a link, type into the email field again, let the main looper run for a while, and then assert that only one reset mail went out.